The shared UI helper class is being renamed from UiHelpers to UiHelperCalls. The CTA tap path in the tagged click action still calls the old name for building and filling analytics events, so it breaks once the rename lands. It needs to follow the rename and keep tap logging unchanged.

The CTA branch of this click action builds its tap event with UiHelpers.createEvent from the MediaActionPresenter. If the event is sampled, it logs the component, fills the ad parameters with UiHelpers.addAdEventParams for Action3.BUTTON_CTA, adds the client token, and sends. An unsampled event is never filled or sent, and the steps after logging still run. The helper class now goes by UiHelperCalls, so these two call sites have to point at it. I am only changing the receiver, keeping the same arguments, the sampling check and the call order. Behaviour should stay identical.

In some Kotlin files in the same package, an import alias of UiHelperCalls as UiHelpers lets call sites keep the old name. Java has no import aliases, so Java callers like this one, MultiActionHandler2, the animator-cancel lambdas and the config builders have to name UiHelperCalls directly. I should search for leftover UiHelpers references. A test should confirm that a sampled CTA tap still logs and sends with BUTTON_CTA params, and that an unsampled one sends nothing.